The password-change screen posts to a hardcoded full server address, while other screens build their request URLs the same scattered way. Moving or retargeting the backend means hunting through activities and fragments. The endpoint address should be defined in one shared place so a server change touches one spot.

Right now UpdatePasswordActivity builds a JSON body from a map that includes the channel x and y values. It posts it with OkGo to a literal URL that carries its own host, port and script name. The same pattern repeats across other activities and fragments, and the hosts and ports there do not even agree, so the endpoints drift. I'm moving the address into a shared constant on the project's Apis class, URL_UPDATE_PASSWORD, and importing it here. Pulling in something like a base-URL interceptor or a config file would be more machinery than this needs.

Only the URL argument changes. The body, the tag and the callbacks stay as they are. I still need to confirm that URL_UPDATE_PASSWORD points at the same script this screen uses today, so the request still reaches its current target. A test should check that the request targets the constant's value and that the JSON payload is unchanged.